MyEarnActivity and its sibling wallet and bank-card activities do not build against the current dependencies. They call StatusBarUtil.a, a status-bar helper method whose name is unclear, and use the old support-library ContextCompat. The status bar should again be set to white, through the library's real API and the AndroidX ContextCompat.

In MyEarnActivity, setStatusBarColor and onNetStateChanged both call com.jaeger.library.StatusBarUtil.a with a color from android.support.v4.content.ContextCompat.getColor. The project is probably on AndroidX now, so the support-library class no longer resolves. The method name "a" is unclear and is probably not what the StatusBarUtil library exposes. Its real method for this is setColor(activity, color). Both call sites here use fully qualified names, so I only change the qualified names: androidx.core.content.ContextCompat and StatusBarUtil.setColor. No import changes are needed in this file. The color stays R.color.white.

The same pattern appears in many sibling activities. Some of them also call the similarly unclear ContextCompat.c. Those change to getColor with the androidx import, so the build is consistent across the project. Other build errors that still need a look elsewhere are kept separate from this file. A check should confirm that the file compiles and that the status bar shows white on launch and after a network-state change.